The wool view models call the pull-to-refresh layout and the cash-back model through names that do not match the APIs they now depend on. Examples are `refreshLayout?.Y(0)`, `setZeroTongJi` on the model, and `getWoolPage`. Because of this, the module does not compile against the current library and model. The calls need to point at the real methods so that load-more finishing, statistics reporting and card-page loading keep behaving as they do today.

In WoolViewModel, both the load-state handler and the shorter finish routine end a load-more by calling `refreshLayout?.Y(0)`. Refresh uses `finishRefresh(0)`, so the `Y` call is plainly meant to be `finishLoadMore(0)`, which is what the layout provides. The delay stays 0, and in the first handler `refreshing = false` still happens only on the load-more branch. `setZeroTongJi` forwards to `cashBackModel.setZeroTongJi`, but the model method is `setZeroStatistics`. The page loader calls `getWoolPage`. The card-list view model is being moved to `getCardList` with the same argument shape: a type code, the page as a string, and a bankId. So I route both branches here to `getCardList` and keep the arguments exactly as they are. Tabs other than 0 send "3" with `selectedCard.value?.bankId ?: ""`. Tab 0 sends "4" and no bank.

I keep the public `setZeroTongJi` name on this view model, because callers outside this file may use it. Only its body changes. The sibling view models need the same fixes: `postValue` in place of `n`, `data` in place of `d0()`, `setEmptyView`, `setNoMoreData`, `getArticleList`. The remaining model renames should probably get a project-wide check for stale names. A test should confirm that load-more completion calls `finishLoadMore(0)` and clears `refreshing`. It should also confirm that tab 0 requests type "4" with no bank, while other tabs request "3" with the selected bankId, or "" when no card is selected.